In Main, the click handling for the bind/submit action and for btn_get_verify_code decides which field holds the phone number by comparing et_phone's visibility to the bare number 0. This is hard to read and easy to get wrong. The check should say plainly that it means "visible", with behaviour unchanged.

In onClick, both the earlier branch and the btn_get_verify_code branch choose where to read the phone number. When et_phone.getVisibility() equals 0, they take the trimmed text from et_phone. Otherwise they fall back to tv_bind_phone's text. The literal 0 is the value Android uses for visible, so the logic is correct. But a reader has to know that mapping, and someone editing it could easily write 8 or 4 by mistake. I'll compare against View.VISIBLE in both places. The class already implements View.OnClickListener, so View is probably imported already, and nothing else needs to change.

This stays a pure readability fix. I'm not switching to isShown(), because that also checks the parent views and could change which field gets read. INVISIBLE and GONE still both fall through to tv_bind_phone, exactly as before. Since the constant has the same value, a test would only need to confirm that each branch still reads et_phone when it is visible and tv_bind_phone when it is hidden.